The video player manager drives ExoPlayer through calls and types with short, unclear names such as `a`, `R`, `H`, `F`, `P`, `k_2`, `u.a_2` and `f.a_2`, and it reaches into `exoPlayer.c.h` to register its listener. Nobody can tell what the player is being asked to do without tracing each call. I want this class, and the audio manager, event listener and activity that share its patterns, to read in ExoPlayer's own public vocabulary. Playback, repeat, volume, end-of-playback reporting and release must behave exactly as they do now.

Today `VideoPlayerManager` builds a player through `i_2.a(context, renderersFactory, trackSelector, loadControl)`. It calls `a` to set play-when-ready, `R` to set volume, `s` to set the repeat mode, `H` to prepare a source, `F` and `P` to clear and attach the surface, `L(2)` for scaling, and `I` to release. Media sources are `k_2` instances built with an eight-argument constructor: the Uri, a factory, `e4.e_2()`, `af.e_2()`, a null, the 1 MiB interval, and two more nulls. The listener is an object implementing `u.a_2` with one-letter overrides. It is attached by calling `exoPlayer.T()` and then adding it straight to `exoPlayer.c.h`. Each of these names is opaque, so reviewing or changing the class means guessing.

My plan is to map every call onto the named ExoPlayer API with the same meaning. I make no behavioural change. `a` becomes `setPlayWhenReady`, `R` becomes `setVolume`, `s` becomes `setRepeatMode`, `H` becomes `prepare` with the same `true, false` flags, `F` and `P` become `clearVideoSurface` and `setVideoSurfaceView`, `L` becomes `setVideoScalingMode`, and `I` becomes `release`. `SimpleExoPlayer.Builder` takes over player construction, with `setTrackSelector` and `setLoadControl`. `AdaptiveTrackSelection.Factory` replaces `a_2.a_3()`. For the data source I use `open(DataSpec(mediaUri))`, and `FileDataSourceFactory` becomes a `DataSource.Factory` whose `createDataSource` hands back the same pre-opened instance.

For media sources I could keep a long positional constructor under a readable name. I would rather use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `setContinueLoadingCheckIntervalBytes(1048576)`. That states the one non-default setting, the 1 MiB interval, and probably leaves the null arguments to the factory's defaults. It is worth confirming that the other two non-null arguments, `e4.e_2()` and `af.e_2()`, match what the factory now supplies by default. Playlists use `ConcatenatingMediaSource` in place of `s4.f`.

The listener needs the most care. I map each override by its signature onto `Player.EventListener`. The `(Boolean, Int)` callback `c` becomes `onPlayerStateChanged`, and it keeps the only real logic, reporting end of playback at state 4. The other callbacks keep their empty bodies, so a mismatched parameter name on an empty override does not affect dispatch. Registration changes to `exoPlayer.addListener`, which probably performs the same thread check that `T()` did before the direct list insert. The comment about `exoPlayer.c.h` is rewritten to refer to the player generally. The Crashlytics call `b(e)` becomes `recordException(e)`.

The same vocabulary has to land elsewhere. `AudioPlayerManager` has an identical builder, volume and media-source setup. `PlayerEventListener` implements the same interface, and its activity call `d()` becomes `hideController()`. `MediaPlayerActivity` swaps a `PlayerFactory` helper for the builder, swaps its internal-list insertion for `addListener`, and moves to `DefaultDrmSessionManagerProvider`. Imports and a few comments in each file follow along. Other files in the project probably also use these names and still need a look.

A test should confirm the behaviour is unchanged. `setRepeatMode` should receive 1 or 0 from the `repeat` flag. `setMuted(true)` should pass the stored volume and `setMuted(false)` should pass 0. With several files where one is missing, the error should be logged and reported, and a concatenated source built only from the existing files. A single file should be prepared directly. A player state of 4 should invoke `listener` when it is non-null. After `releaseVideoPlayer`, the next `attachPlayerView` should create a fresh player.